The WeChat lucky-money page constants have misspelled, confusing names ("READ_PACKAGE_BEFAULT", "READ_PACKET", "READ_PACKAGE_HOT") that don't say they mean red packets. Rename them clearly and consistently everywhere they are used, so the code reads correctly, without changing which pages are recognised.

The analyzer checks `resultData.currentPageName` against `WechatAnalyzer.WECHAT_READ_PACKAGE_BEFAULT` and `WECHAT_READ_PACKET`. Any other page returns early, with a log line only when the logger is present and logging is open. The names are typos of "red packet" and "before". The same pair is duplicated in `WeChatPage`, in the companion of `WechatAnalyzer`, and as top-level constants. The top-level set also has `WECHAT_READ_PACKAGE_HOT` for `LuckyMoneyNotHookReceiveUI`. `isInAnalysisActivity` and `AutoBookkeepingService` use these constants. A partial rename would fail to compile, so every definition and reference changes together.

I'm choosing `WECHAT_RED_PACKET_BEFORE`, `WECHAT_RED_PACKET` and `WECHAT_RED_PACKET_RECEIVE`, which match the activity class names. I'm not folding the three duplicate definitions into one shared constant. That would be a larger change, and it is better done separately. The string values stay exactly the same, so matching behaviour doesn't change. A test should check that both lucky-money class names still pass the page check and that an unrelated page still returns early.